The vertical live feed pager no longer matches the rest of the feed package. The room model, the performance trace, the texture effects helper and the host's listener all use different names now. Because of that, the pager cannot compile against them, and its traces go to the old logger. Also, when a room is bound to a page, its cover image is never set, so a stale or empty cover can show until video arrives. Bring the pager in line with the current room model, listener contract and trace. Show each room's cached cover on bind, and mark the cover release against the current session timing.

The pager reads rooms through the old fields key, live, ticketStatus and anchorName. The model now exposes roomId, isLive, ticketShowStatus and hostName, and other code already reads room.roomId. Those reads affect behaviour, not only spelling. The centre-key check in applyPageStates compares the centre room's id with centerKey and clears both centerKey and pendingKey on a mismatch. The entitlement-loading flag, the ticket-mask lookup and the stream-ready lookup in the current-index path all key on the same id. If one of them is left on a different field, entitlement loading sticks to a room that has left the centre. So I move every one of them to roomId together, including the binding comparison in bindPage that decides whether firstFrameShown and videoShown are reset.

The listener methods are renamed to what the host implements now: onItemTapped, onRefresh, onPageOffset and onPreload. The settle callback changes meaning as well as name. onPageSettled took a direction, and onPageRequested takes an index. I need to check every place this pager reports a settle, and the host's implementation, so that an index is passed and not the ±1 direction. Otherwise the host jumps to the wrong room. The settle end callbacks also change class: the next, previous and back branches now use PagerResetFull, PagerResetMain and PagerResetBare. PagerUpdateListener now takes only the pager, so its reason and page arguments go away. I need to confirm that it still reports offsets with a sensible reason through onPageOffset.

Tracing moves from LiveTrace to RtcPerfTrace. Every cover-state log becomes logSlotCover with the same key, reason, page and visibility, so the reasons stay the same: drag_blank_neighbor, drag_neighbor_ready, center_wait_blank_loading, app_access_pending and the rest. The dedup through states[page] stays as it is, so the neighbour trace still fires once per state change during a drag. The texture helper now exposes applyMask and a viewEffects map. Both remove-and-clear sites, for the empty page and for a rebind to a different room, must use that map, or a blur effect survives onto the next room's texture on API 31 and up.

The cover release in setKeepCoversVisible used to require three things: no release recorded yet, a session start time and a first bind time. The current trace has a peel time and an enter time, with no first-bind counterpart. So I mark the peel with logCoverPeel("keep_covers_false") only when keep is false, no peel has been recorded, and an enter time is set. The at-most-once rule probably depends on the trace clearing the peel time when a new room is entered, and I should confirm that, because the new comment promises one peel per settle. The PAGER_KEEP_COVERS line now carries RtcPerfTrace.elapsed().

The missing cover is a real bug. bindPage sets the host name and title but never loads an image into coverView. A recycled page can therefore show the previous room's cover while showCover is in effect. I set coverView from CoverCache.getCachedBitmap(room.coverUrl) on every bind, before the videoShown check. A cache miss probably returns null, which clears the view, and that is better than a wrong image. Filling the cache is left to the controller's cover prefetch.

A test should pin down several things. Binding a new room resets the frame flags and clears any render effect, while binding the same roomId keeps the visible video. The cover bitmap comes from the cache for the bound coverUrl. Ticket status 2 or -1 hides video except on the centre page once the mask state answers. A settle past the threshold calls the next-page path and reports an index, not a direction. The peel is logged once, with keep false, after an enter, and not again on later calls.